The Robolectric UI tests simulate taps by calling performClick() directly. Each test then decides for itself whether to drain the main looper afterwards, and some do while others don't. I want one shared way to tap a view across the suite, so click handling behaves the same in every test and is easier to keep stable.

Across the activity tests, taps are done with raw performClick() on rows, checkboxes and dialog buttons. Some helpers follow it with shadowOf(Looper.getMainLooper()).idle(), for example tap in the time-picker test. Others fire the click and go straight to TestSupport.waitFor. This makes what happens after a tap depend on each call site. In AccessUserScreensTest, toggling cb_reply twice and waiting on server.boxAccesses() and the mark drawable relies on whatever work the click posts being processed.

I'll route every tap through a single static click(View) in TestSupport and import it statically here. The time-picker helper's change from performClick-plus-idle to just that helper suggests click should at least idle the main looper. Others keep their explicit idle, which should stay harmless. A shared helper beats adding idle() calls at each site, because any future change to click semantics lives in one place. The same swap applies to the other activity tests that tap rows and AlertDialog buttons. The existing assertions still need to hold: for the first toggle, enabled "Y" for the gina user, and "N" after the second toggle.